When an upload from the user gallery grid fails, the upload progress dialog stays open and grid taps stay blocked, because the error callback doesn't always fire. A failed upload should close the dialog and make the grid usable again right away.

Right now UploadResultCallback.uploadResult is empty. Its comment says completion is handled by onUploadEvent, which matches the upload id. That covers success, but on failure the fragment is stuck. mUploadProgressDialog stays on screen and isWaitForRefresh stays true, so grid taps are still swallowed. The only cleanup path left is onError, and it doesn't reliably follow a failed result. uploadResult does get isSuc, so it is the natural place to react to failure.

I'll handle only the failure branch here. The success path stays with onUploadEvent, so its id matching is unchanged and the work isn't done twice. I'll dismiss the dialog with a null-safe call, since it may never have been shown, and clear isWaitForRefresh. If onError fires too, dismissing again and resetting the flag again are probably harmless, but that is worth confirming. Both fields must be reachable from this class, which still needs a check. A test should report a failed result and assert the dialog is dismissed and isWaitForRefresh is false, and check that a successful result leaves both alone.